Asking the factory for a cooler by bare name, such as "AartsKorst" with no parentheses, currently fails with an exception. A bare name should work and mean the same as empty parentheses, so users need not type "()" to get that factory's defaults.

When the description is not empty, the text before the first '(' picks the factory from mapa, and the parameters are taken as the substring between indexOf('(') + 1 and lastIndexOf(')'). For a bare name both indexes are -1, so the call is substring(0, -1) and it throws a StringIndexOutOfBoundsException. The factory lookup itself already works for a bare name, because the tokenizer returns the whole string. I could add a separate branch or check for '(' as well, but the smallest fix is to guard on lastIndexOf(')') being negative and pass "" in that case. That also covers malformed input like "AartsKorst(3", which now yields "" rather than an exception. Input with a ')' before the first '(' still fails as before. I also update the comment to describe the bare-name form.

Tests should check that "AartsKorst" gives the same cooler as "AartsKorst()", that "AartsKorst(3)" still passes "3", and that an empty description still gives the geometric default.